Several adapters and view helpers carry casts that do nothing, because the value already has the target type. They clutter the code, trigger "unnecessary cast" warnings and hint at type confusion that is not there. The aim is clean, warning-free code with unchanged behaviour.

In this adapter, when a message has an image, the receive and send branches pass receiveHolder.ivImage and sendHolder.ivImage to imageLoader.displayImage with an explicit (ImageView) cast. The holder field is probably already declared as an ImageView, so the cast changes nothing at runtime and only produces a lint warning. The other candidates follow the same pattern. findViewById already returns a View. rlf is already typed as RecipeListFragment. In ViewUtil the height expressions are probably int arithmetic on ints already, so the (int) cast is a no-op there as well. I'm dropping the casts instead of suppressing the warnings, because the casts carry no information.

The only risk is a field that is actually declared with a wider type. For ivImage I still need to check the ViewHolder declaration before I rely on this. If it is wider, the call would no longer compile, or it would pick a different displayImage overload. The ViewUtil hunks need the same check: if hd, wd or the fileInfo fields were float or long, the (int) cast would matter. No test is needed beyond a clean compile. Image messages should still render in both the send and receive rows.